When a system article is opened, the article screen shows only its "系统文章" header and the back button. The article's title and body never appear. The screen should show the article's title and content, so that users can actually read what they tapped on.

At the moment ArticleInfoActivity sets the header text to "系统文章" and makes backButton visible, and it does nothing else. The intent probably carries "title" and "content" extras from the article list, but nothing reads them, so the page stays blank below the header. I'll override onContentReady from BaseFragmentActivity, because by then the content layout is probably inflated and R.id.layout_view can be found. In that override I'll build a TextView with the title, a newline, then the content, and add it to that container cast to ViewGroup. A new XML layout would be heavier than this screen needs.

There are edge cases. If either extra is missing, string concatenation prints "null", and I should check what the callers actually pass. If layout_view isn't a ViewGroup the cast fails, and if it isn't in this activity's layout, findViewById returns null and addView throws, so that needs a look. A test should confirm that both strings render and that a second call to onContentReady doesn't add a duplicate view.